The chat message view model refers to the AndroidX lifecycle classes under short names like K_2, L_2, f0_2 and i0_2. It is hard to see what is a read-only stream, what is a mutable holder, which transformation each helper call performs, and what the base class is. I want this view model, and the other view models being cleaned up alongside it, to use the standard lifecycle names. Behaviour must stay exactly as it is: same defaults, same reload triggers, same placeholders. Readers and new contributors should be able to follow the data flow without working out what each name means.

Right now ChatMessageViewModel extends i0_2. Its exposed streams are typed K_2, its writable holders are L_2, and the wiring goes through f0_2.a, f0_2.b and f0_2.c. From how they are used, the meanings are clear enough. L_2 is constructed with an initial value and written to, so it is MutableLiveData. K_2 is the read-only result of combining or transforming, so it is LiveData. i0_2 is the ViewModel base.

For the helpers, f0_2.b takes NullTextChecker and turns the recipient query into a boolean, which is a plain map. f0_2.c takes mappers like SelectedChatMapper and ChatNameMapper, and those return a new LiveData per input, which is switchMap. f0_2.a wraps a single source right before that switch, which is distinctUntilChanged. The problem is readability and nothing more: the data flow works, but nobody can tell that from the names.

I'm going to use the real library names directly: LiveData, MutableLiveData, Transformations.map, Transformations.switchMap, Transformations.distinctUntilChanged and ViewModel. I won't add local aliases or a wrapper helper class, because that would just swap one layer of indirection for another. The other view models touched in the same effort, such as BrinoliaDetailsViewModel and PendaftaranDetailsViewModel, get the same treatment, so the codebase ends up consistent.

The risk is changing behaviour by accident, so I have to keep every construction exactly as it is. recipientQuery and selectedImageUri start with an explicit null. That is not the same as the no-argument MutableLiveData constructor, because a holder built with null already counts as having a value, and combiners downstream may depend on that. Those keep the one-argument form. roomIdState still starts at 1 to match ChatMessageFragmentArgs, inputText at "", and navigationEvent at Unit.INSTANCE. The distinctUntilChanged in front of both switchMap calls has to stay. Without it, every emission of the combined (recipient, room) pair would rebuild ChatListSyncResource even when nothing changed. The argument order passed to combine4 stays (patient, chats, noRecipient, room), as the comment requires.

Some things around this still need a look. SelectedChatMapper declares its local result as MutableLiveData and assigns asLiveData() from ChatListSyncResource to it, so I need to confirm that asLiveData really returns MutableLiveData rather than plain LiveData. I also need to check that LiveDataCombineKt.combine2 and combine4 accept LiveData parameters. SingleLiveEvent and AuthUserLiveData are probably lifecycle subclasses themselves, so I should verify they resolve against the real classes and not the old names. Any remaining references to K_2, L_2, f0_2 or i0_2 elsewhere in the project need the same renaming, or the build will break.

Tests should pin the behaviour, not the names. With no recipient query set, noRecipient should be true and the combined state should show the room-category view. A null resolved recipient should give a LOADING Resource with no data, both for the chat list and for the patient. roomIdState should start at 1 and inputText at an empty string. Setting the same room value twice should trigger only one chat-list load, which proves distinctUntilChanged is still in place. Changing the room or the query should trigger a fresh load.